Two problems on the game board. Leaving the game screen never frees the two sound players, so audio resources leak each time a board goes away. Also, the chain score carries over from one selection to the next instead of starting fresh each time. Both need fixing, and any applause still playing should be allowed to finish.

In GameBoard, the block that clears the selected balls resets each ball's isSelected flag but leaves chainScore as it is. I probably need to reset it to zero right after that loop, before the counter>1 scoring runs. I still have to check how chainScore is read later in that block, so the reset sits where the next chain starts from zero and the current score is not lost.

For the players, mp and mp2 are never released. onDetachedFromWindow is the natural hook for a View leaving the screen, and it needs to call super first. I release mp right away. mp2 carries the applause, so cutting it off mid-clip would sound abrupt. If it is playing, I set a completion listener that releases it when it ends. Otherwise I release it at once. A test should detach the board while mp2 is playing and confirm it is released only after completion, and check that chainScore starts at zero for each new chain.